In the student demonstration list, each group row lets the teacher tap a student once to start a screen demonstration and tap again to cancel it. Whenever a row is redrawn, for example after scrolling or a list refresh, the group forgets that a demonstration was started. The next tap then starts a new demonstration instead of cancelling the running one. The start/cancel state for each group should survive redraws so that the second tap reliably sends the stop command and the teacher can always end a demonstration.

In getView, StudentDemonAdapter builds a fresh StudentDemonGridAdapter and a fresh anonymous OnItemClickListener for every bind. The listener holds an int flag that starts at 0. A click with flag 0 shows the DemonstrateDialog and sets flag to 1. A click with flag 1 shows the cancel toast, sends StopStudentScreenShare through TeacherControllerActivity.mService, and resets flag to 0. Because flag lives only in that listener instance, any rebind throws it away. The comment above the grid setup even says the state "starts again at 0 whenever the row is redrawn". After a redraw, a group that is mid-demonstration treats the next tap as a start.

Making the listener survive rebinds would mean caching listeners per row or moving them into the view holder. Both are awkward, because recycled views switch groups. The smaller fix is to keep the state in the outer adapter, keyed by group position, in a SparseIntArray called demonFlags. The listener seeds flag from demonFlags.get(groupPosition), which defaults to 0 for unknown keys, so first-time behaviour is unchanged. Each branch writes the new value back after changing flag. The inner position parameter of onItemClick shadows the outer one, so I need a separate final groupPosition captured before the listener is created. I also need to update the comment to describe the new behaviour.

There are edge cases. The key is the list position, not a group identity, so if the groups list is reordered or replaced, stale flags could attach to the wrong group. That probably needs a look wherever the list is refreshed. The flag is still per group rather than per student, so a cancel tap on any student in the group stops the demonstration, same as today. A test should start a demo, force a rebind via notifyDataSetChanged or scrolling, and tap again. It should check that the stop command is sent and the dialog is not shown, and that a further tap starts again.